In QuestActivity, the two onAccountUpdated callbacks name their TimeWindow parameter n1. That name says nothing about what the value is, which makes the reward-granting code harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

QuestActivity has two AccountSyncThread.AccountListener implementations. One is the rewardCallback field near the top. The other is a listener further down that also reads the quest file and looks up questId. Both override onAccountUpdated(TimeWindow n1) and pass n1 straight to grantReward. The name n1 is unclear. Renaming it to window matches its type and tells a reader that grantReward works on a time window.

This is a pure rename of a local parameter. Parameter names are not part of the method signature, so the interface, other implementers and callers are unaffected and nothing else needs to change. In the second listener I should check that no later use of n1 in the method body remains unrenamed, and that the new name does not clash with another local there. No new test is needed; existing behaviour around grantReward should stay the same, and compiling confirms the rename is complete.